The statistics page builds and draws its player tree through a mix of calls. Some go through a per-page `treeHelper` instance, some call `ctree` directly, and all of them use names that no longer match the tree module's exported subs (`buildBranch`, `createEntry`, `addTreeEntry`). The standings code in a related page has the same mismatch with its consolidated-payouts and calculate calls. Every call site should use the tree module's current exported routines in one consistent way, so the pages compile and build and draw the By Player, By Winnings and By Cashes tree exactly as they do now.

Right now the page reaches the tree module in two different ways. The resize path calls `ctree.buildBranch` to redraw from node 0, and `_max_text_width` decides whether the scroll panel's width is set to `_max_text_width*1.25`. The async loader in the resumable sub goes through `parent.treeHelper` for `createEntry`, `addTreeEntry` and `buildBranch`. Both forms use the old camel-case names. The tree module now exposes its subs under the lowercase, underscore-prefixed convention the rest of the project uses (for example `textSizer._fitsinglelinenolarger` and `pleaseWait._showmessage`). So these calls no longer line up with what the module provides, and the page probably doesn't compile against it.

The root cause is naming drift in the tree module's API, plus a second access path through `treeHelper` that duplicates the direct `ctree` path. I could rename the methods on whatever `treeHelper` is and keep the instance. But the resize code already calls `ctree` directly, and the builder subs only need `ba` and the tree passed in, not any state on the helper. Going through `ctree._createentry`, `ctree._addtreeentry` and `ctree._buildbranch` everywhere gives one way in. I still need to check whether `treeHelper` is declared or initialized elsewhere in the page. If nothing else uses it, it can probably go, but I won't assume that.

The arguments stay exactly the same, and that matters for the edge cases. The root is created with `True`, the record count, the text data type and `fontTitle`. Its `LastEntry` becomes `_treeroot`. "By Player" is added under `_treeroot` with `-1` as the previous sibling because it is the first child. "By Winnings" and "By Cashes" are chained after `_parent`, so the three headers stay in order. After each header, `_parent` takes the new `LastEntry` and `_playersibling` resets to `-1`. Changing only the callee keeps that ordering. Each result is still assigned back to `treeResult`, so `treeResult.Tree` and `LastEntry` flow through as before. The final draw still starts at node 0 with indices 0, 0, 0 and calls back `Draw_Entry` on the page, passed as `parent` from the resumable sub and `this` from resize.

The related standings page has the same drift. `getConsolidatedPayouts` and `getPayouts` both become `_payoutslist`, and `_calculate` becomes `_buildstandings` with the same record id and `True` flag. I should confirm that `_payoutslist` really returns the same data both old callers expected, since two distinct getters are collapsing into one. Any other files still using the old names will also need updating, so I'll search the whole project for `buildBranch`, `createEntry`, `addTreeEntry` and `treeHelper`.

The WaitFor sequencing around the tree calls doesn't change. The `pleaseWait._showmessage` calls, the states, and where results are read from `result[0]` all stay as they are, so the async flow is untouched.

For testing, the page should build a tree whose root has exactly three section children in the order By Player, By Winnings, By Cashes. Each section's first child should be linked with a previous sibling of `-1`. A draw from node 0 should invoke `Draw_Entry` for each visible node. The width rule is worth checking on resize: when the widest text exceeds the panel, the panel grows to 1.25 times that width. On the standings side, a test should confirm that the payouts list and built standings for a known record id match what the old calls produced.